On the exercise details screen, the binding variables that hold the localized "did this exercise help?" prompt and its yes/no answers are named title, name and category. Those names misdescribe what the strings are, which makes the layout and the activity code confusing to read and maintain. The variables should be renamed so each name says which prompt or answer it holds.

Right now ExerciseDetailsActivity.refreshTitle pushes three localized strings into the binding: did_exercise_helped goes into setTitle, yes into setName, and no into setCategory. So "name" and "category" actually hold the yes and no labels. That reads like leftover naming from some other screen, and it is easy to mistake these fields for exercise metadata when the Exercise object already carries its own title. I want to rename them to titleHelped, titleYes and titleNo throughout: the protected @Bindable fields and the abstract setters in ExerciseDetailsBinding, plus the overrides in ExerciseDetailsBindingImpl.

This is purely a rename. In the impl, the variable ids dispatched by setVariable (25, 111, 26) and the dirty bits (0x1, 0x2, 0x20) must stay exactly as they are, because executeBindings depends on them. Only the setter, field and local variable names and the bit-map comment change. The activity call sites need updating, and the layout XML probably needs its variable names and expressions updated to match. A check should confirm that each of the three strings still reaches its view after a locale refresh.